When the ruler connection screen opens for a tape ruler that is already connected, it stays on the connecting screen and never moves to measuring. This can happen when the scan started from the main page has already bound and connected the ruler. In that case the user should go straight to measurement instead of being stuck.

Right now RulerConnetActivity registers itself as a connect-state delegate, builds an ICDevice for the mac, and adds it to WLDeviceMgr. It then waits for a state callback: when the mac matches and the state is Connnected, it sets isConnected and starts RulerMeasureActivity. If the ruler was already connected before the screen opened, probably no new Connnected callback reaches this delegate, so the screen hangs. My fix is to have WLDeviceMgr track connected MACs in its connect-state handler, adding on connected and removing on any other state. It will expose an isConnected(mac) query.

In the activity I'll move the navigation into a toMeasure() helper that both the callback and the startup check use. I check right after adding the delegate and return early, skipping addDevice, so the connected ruler is not added a second time. Tests should cover both cases: an already-connected mac goes straight to measurement, and a fresh connect still goes through the callback. They should also confirm a disconnect clears the tracked mac.